Several native method declarations in this class have meaningless parameter names such as mapX, l, l2, i, param, param2 and j, which hide what the values mean. One of them even names its pixel array pixels2, close to the class's shared pixels field. There are also redundant int casts on bitmap sizes and a dead string built in UnlockAchievement. I want these cleaned up so the JNI boundary reads clearly, without changing any behaviour or native signature.

The native declarations ndkFishStmFile and ndkMapStmFile2 take an int, a FileDescriptor and two longs. Today these are named mapX, l and l2. From the matching ndkFishStmFileMax(int index, int max) and ndkMapStmFileMax2 companions, the int is clearly an index. The two longs are probably the offset and length into an asset file descriptor, so I name them that way. For ndkTexture2DLoad, the ints are a texture number, a width and a height, followed by the pixel array. Naming the array pixels2 is confusing next to the pixels field that Texture2DLoadFont2 reassigns, so I call it pixels. Shadowing is harmless on a native method with no body. TexLoaderRebuild3's pair of ints reads as a first/last range, which is probably right, but I should check the callers and the native side to confirm.

Renaming Java parameters does not touch the JNI mangled symbol or the descriptor. The native library and its callers need no change, which is why I only rename and do not reorder or retype anything.

Bitmap.getWidth and getHeight already return int, so the (int) casts do nothing and I drop them. In UnlockAchievement, str is built from id and never used before the USE_OPENFEINT check returns. Removing it leaves the early return exactly as it is. No test can observe any of this. A build plus a smoke run that loads textures and the fish/map stream files is enough to confirm the native bindings still resolve.